Several binding classes type their component parameter as the opaque `p.l.c`, and some adapter calls go through `p.i.b.f`. These names say nothing. The bindings should refer to the real data-binding component and adapter types, so the code is readable and the types line up with the library API.

In this file, `PackageItemBinding` imports `p.l.c` and uses `c` as the component type in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings`, which produces two slots. The private constructor then forwards the component to the superclass. `c` is unclear as a name. The same type also appears in the other binding classes, where the adapter helpers `p.i.b.f.G` and `p.i.b.f.N` set a checked state and text.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot mapping, the tag clearing and the superclass call stay as they are. I could add an alias or a subclass of `c`, but that would keep the opaque name around.

Every constructor chain has to change together, including the `PackageItemBindingBase` constructor. Those base constructors and `mapBindings`/`l` probably need a look so they accept `DataBindingComponent`. A test should inflate the layout and check that the image view and root container are bound from slots 1 and 0.